Tidy up the my-settings jobs test so it is less brittle and less repetitive. Today the helper that fetches a row's data binding only works for baby rows, so the equipment test fetches its bindings by hand. The baby-file edit test looks the saved baby up by an id captured earlier. The logout and equipment tests also assert incidental details, namely that the settings screen is finishing and the adapter's item count, which are not what those tests are about. Make the tests check only the behaviour they mean to cover, with shared lookups working for any row layout.

The test class has an `item(list, i)` helper that waits for a view holder at an adapter position and returns its `MyItemBabyBinding`. Because that binding type is fixed, the equipment test cannot use it. It falls back to `row(...)` plus `DataBindingUtil.getBinding<MyItemEquipmentBinding>(...)!!`, which is the same lookup written a second way, and the `!!` turns a binding that is not ready yet into a crash instead of a wait. There is also a `baby(id)` helper, used only once, which reads a baby from the store by the id of the record saved earlier in the add-then-edit flow.

I'll make `item` generic over `B : ViewDataBinding`, so callers write `item<MyItemBabyBinding>(...)` or `item<MyItemEquipmentBinding>(...)`. `DataBindingUtil.getBinding<B>` is already generic, so the body hardly changes, and the null-until-ready behaviour stays inside `waitFor`. Kotlin cannot infer `B` from the arguments, so each call site in the baby-chooser and baby-file tests names the type. That is a little noisier, but it states plainly which layout each row uses. The other route would be a second helper just for equipment, which copies the logic again. The equipment test then uses the generic `item` as well and drops the hand-written lookup.

For the edited baby, I'll drop `baby(id)` and search the store for the single baby whose `userId` matches the test user. This test's user owns exactly one baby, so `single` states that as a fact. If the edit ever created a duplicate record instead of updating the existing one, the lookup would fail loudly, which a search by the old id would miss. The edge case is that `single` throws when there are zero or several matches. That is acceptable here because either outcome is a genuine failure. `saved` may then only be used to build the add flow, so I'll check that nothing else depends on it.

In the logout test I'll remove `assertTrue(set.isFinishing)`. The behaviour that matters is already pinned down: the next intent targets `MainActivity` with `is_finish` set, the stored token is cleared, and the server no longer knows the token. Whether the settings activity finishes itself or is cleared by `MainActivity` handling `is_finish` is an implementation detail, and asserting it ties the test to one approach. In the equipment test, the `itemCount == 2` check adds little. The two rows are already fetched and their texts and images checked exactly, so any extra row would not show up in the flattened text list, and I'm fine letting the content assertions carry the test.

The `ViewDataBinding` import is needed for the generic bound. `row(...)` may now have no callers, so I'll check whether anything still uses it before deciding whether to keep it. I'll also collapse `setUp` to one line and shorten the `pick` doc comment.

What the tests should still pin down: the chooser shows both baby names with the current-baby marker only on the first row, and picking the second sets `currentBabyId` to `B5012`. The edited baby carries the new name, sex and delivery mode. Logout routes to `MainActivity` and clears the token both locally and on the server. The equipment rows show the expected names, models and icons.